The past-ranking detail screen, reached by tapping a past week or month in the history list, does not behave correctly. The "see my result" row does not show the logged-in user's own placing, and logged-out users are not sent to the login screen from it. Scrolling to the end of either list should load the next page. The week history should now open the same shared history screen in its week form, and from there the same detail screen. Users browsing past rankings need to see who ranked where, and where they themselves stood.

Today the week and month panels of ActViewHistoryZhouYueBang talk to the pull-to-refresh list through terse calls: d() for the inner ListView, b(...) to attach a listener, h() to finish a refresh, and a listener type named c.b whose meaning is unclear. Elsewhere the list already exposes getRefreshableView, setOnLoadMoreListener, onRefreshComplete and PullRefreshListeners.OnRefreshListener. ActLishiYuebang uses getRefreshableView, and so will the new test. I'll move both panels onto those names. The same goes for VipClickListener, whose factory I'll call as create. The panels also build WeekRefreshListener and MonthRefreshListener at field initialisation, so I'm defining those here as static nested classes that hold the panel and the activity.

The wrong result for "see my result" starts with the personal summary request. It puts type into "upk" and the user id into "weekMonthListId", which are two swapped fields. I'll send userId as "upk" and the screen's weekMonthListId as "weekMonthListId". setRankUser also records user.userId as the adapter's ownerId. I'll take user.userPk2 instead, since that is probably the identifier that matches the server's upk, and the ranked rows the test checks carry a userPk.

For paging I could spawn a thread straight from each listener. Instead I'll add requestNextPage, which packs a RequestParams and posts message 74 to the existing handler. The params are the append code (75 for week, 76 for month), the current item count as the offset, weekMonthListId and the adapter's type. That keeps fetching in one place, the handler. For the user's own row, WeekTask and MonthTask call requestUserInfo with codes 80 and 81, then clear weekLoading and monthLoading. RankFetchTask wraps requestRankList for a single page. BackClickListener2 holds the activity weakly so a pending click cannot keep a finished screen alive.

NotRankClickListener covers the branches. A logged-out user goes to openLogin. Otherwise adapter.type "1" starts the week task and any other type starts the month task, both using UserSession.getUserId(). RankItemClickListener reads the UserInfo2 from the view tag and ignores a null tag, so a header or empty row cannot crash it. The page offset comes from adapter.items.size(). I still need to confirm that items holds only ranked rows and not the header, or the next page will skip one entry.

This ties into the history screen. ActLishiYuebang now reads a "type" extra: "1" gives the week form and its title, anything else gives month type "2". It builds its adapter with that type and passes it to the detail screen. FragMingrenbang's openWeekHistory will open ActLishiYuebang with type "1" instead of ActLishiZhoubang, and its import goes. So this detail screen has to handle both types from a single entry path.

The Robolectric test should register users and build follows so that I have two new fans and ann has one. It then opens the month history, taps the only period, checks that the started intent targets ActViewHistoryZhouYueBang, and launches it. It should pin three adapter rows, the header plus two users, with "我 1 2" first and "安 2 1" second as name, userPk and join count. Tapping user_zhoubang_not_view while logged in must turn ranking_viewing into format_ranking with "1". A second test, with nobody logged in, asserts that the same tap starts the login screen.